The player's two-button quality switch (low and high) does not build against the rest of the project. It refers to track, selection and video-data types, and to track-manager and controls methods, that the project does not have, so it cannot read which video track is playing or act on a tap. The switch should light the button that matches the peak bitrate of the currently selected video track. A tap should cap playback quality, tell whoever is listening on the current item which quality was picked, and refresh the player's option controls.

Today the view reads the current selections through `player.S()` into a `TrackSelections` object. It indexes its `elements` array by `trackInfo.trackIndex` to get a `SelectedTrack`. It keys the track list on a bare `TrackType`. On a tap it calls `selectVideoQuality`, reads `VideoData` and `VideoData.Quality`, and finishes with `refreshControls`. None of these match the types the player uses: media3's `ExoPlayer`, the project's `TrackInfo` and `DownloadItem`. So the view needs to be moved onto those APIs, not patched around.

For the read side I'll use `getCurrentTrackSelections()`, which returns a `TrackSelectionArray`, and `get(trackInfo.trackIndex)` for each track, typed as media3's `TrackSelection`. The cast to `BaseTrackSelection` that follows stays meaningful: the existing comment already treats any other selection type as not containing the track. I'll keep that rule and not widen it, because the lit button should only follow real adaptive or fixed selections. `get` can return null for an index with no selection, and the following code has to treat that as "not selected" like the other cases. I also want to check that `trackIndex` really is the renderer index that `TrackSelectionArray` expects.

On the write side, the tap goes to `trackManager.setQualityLimit(highQuality)`. The current item is a `DownloadItem`, and its listener receives `DownloadItem.Priority.High` or `Low`. That listener lives on `DownloadItem` as a transient field, since it is a UI hook and should not be serialised with a stored download. The controls refresh becomes `refreshOptions()`. The method reads `getPlayerView()` again before each step on purpose, because the weak reference can clear in between. Each null check stays as it is, so a detached view is a quiet no-op.

Tests should cover three things. A high tap calls `setQualityLimit(true)`, delivers `Priority.High` to the listener and refreshes options; a low tap does the mirror of that. The highlighted button follows the selected video track's peak bitrate. Null cases must not throw: a missing player, missing selections, a null entry in the array, or a cleared player view.